In the network response handler of class d0, the parameter cast in h is held in a local called key, although it is the network response whose status, headers and body get logged and passed on. The misleading name makes the handler hard to read. It should say what it holds. Behaviour must not change.

Right now h casts its argument to an2 and stores it in a local named key. From that local it reads a as the status code, c as the header map and b as the body bytes. It logs onNetworkResponse and, when data is non-null, onNetworkResponseBody, and after that it hands the object to this.o.a. Nothing about that object is a key. It is the response, and the comments already call it a response. I'll rename the local to response. This is a purely local rename, not a change of type or field names. The field names a, b and c are unclear, but renaming them would touch an2 and everything that uses it, so I leave them alone.

The control flow stays as it is. That covers the null check on this.p, the vk.a() guards, the skipped body event when data is null, and the throw null path. Other files are getting similar readability renames, so this fits with them. No test needs to change, since a local variable name is not observable. Existing tests should still confirm that the listener receives the same object after its events are recorded.